The contact-us screen shows its toasts through a helper whose class and method names are unreadable, and it imports that helper from the Glide package, where it does not belong. The toasts cover empty feedback, feedback that is too short, a successful submit and a failed submit. They should go through the app's own readable toast utility, so the screen is easier to follow and maintain. What users see must not change.

ContactUsActionHandler shows every user message through `oOOoou15foOOooucb5u15f_2` and a back-quoted method name that tells a reader nothing. The messages are: empty feedback, feedback shorter than 6 characters after trimming, the success message after `target.finish()`, and "提交失败" followed by the error string. Each call passes the message and `target`. The class is imported from `com.bumptech.glide`, which is misleading. Other screens are being moved to `com.dream.baselib.utils.ToastUtils.show`, so I'll use that here too. I won't build a local wrapper, because one shared utility keeps things consistent. It needs to accept a context-style second argument, and it probably does, since the old call passed `target`. That still needs a check in `ToastUtils`.

The swap should keep everything else as it is. The message strings stay the same, the checks stay in the same order (empty first, then length < 6), and the success toast still comes after `finish()`. The `event as Boolean` and `event as String` casts stay too, so a wrong event type still throws just as it does now. Once no code uses the Glide-package import, I'll remove it. A test should check that each branch shows exactly its current text, including the failure message with the event string appended.